Callers that hold a list can only hand it to one BaseBleConnector entry point via the existing Function1 adapter, so reaching the other list-accepting entry means writing an ad-hoc lambda. A matching adapter is wanted, like the one the int-valued adapter gains, so both connector entries are usable uniformly.

Right now ListInvoker stores a List and, in invoke, casts its argument to BleHandleCallback and forwards both to BaseBleConnector.olaLaooa. There is a second connector entry, BaseBleConnector.lL, that also takes a List and a BleHandleCallback, and nothing adapts to it. Rather than adding a flag to ListInvoker to pick the target, which would change an existing, simple class, I'm nesting a separate Variant class that mirrors the outer one. That follows the same pattern IntValueInvoker is getting, with a public final field, a constructor, and a static of() factory.

The cast stays unchecked, so a non-BleHandleCallback argument throws ClassCastException, same as the outer class. A null list passes straight through; whether lL tolerates that probably needs a look. A test should check that Variant's invoke reaches lL rather than olaLaooa with the same list and callback, and that a wrong argument type still fails with ClassCastException.